Tasks in the wtis_attpay category get no sharding config today. getShardingConfig has no branch for that category, so the bean name is still null when the bean lookup runs. Attpay tasks should resolve to the shared tie sharding config, the same way roster, supsign and signcard tasks already do.

Right now getShardingConfig in WTCTaskObjectFactoryImpl maps taskCategory to a bean name through an if/else chain. wtte_tie gets TIE_SHARDING_CONFIG and wtpm_match gets CARD_MATCH_CONFIG. wts_roster, wtpm_supsign and wtpm_signcard all fall back to TIE_SHARDING_CONFIG. wtis_attpay matches nothing, so the name stays null going into getBean, and that lookup probably fails or returns nothing useful. Attpay is meant to be a first-class task category, since it has its own task, subtask and detail tables through the new repository. So it needs a config name.

The smallest fix is one more branch mapping wtis_attpay to TIE_SHARDING_CONFIG, placed beside the other categories that reuse it. A separate attpay config bean isn't needed. I also need to update the comment above the method so it no longer says attpay has no branch. Unknown categories should still end up with a null name. A test should check that wtis_attpay resolves to the TIE_SHARDING_CONFIG bean and that the existing categories keep their current mappings.